On the gift conversion confirmation screen, the address result fires the conversion-details request and the type-list request at the same time. The type list, and the freight lookup it triggers, should only be requested after the conversion details have come back. Otherwise the screen can show freight and types before the details view exists.

Right now the address load's handler builds a request map and calls model.getConfirmConversion(map) and model.getTypeList(map) one after the other. So the two requests race. The typeListDat observer hides the loading indicator and goes on to request freight. That can run before itemDetailBeanData's observer has called initView. The freight and type handling probably relies on what initView sets up, so the order needs to be fixed. My plan is to keep the map in a field, typeListMap, when the address result comes in. Then I call model.getTypeList(typeListMap) from the itemDetailBeanData success observer, right after initView. That gives a strict chain: address, then details, then type list, then freight.

I prefer this to rebuilding the map in the details observer. Keeping the map makes sure the type list uses the same parameters as the conversion request. The chain comment in onCreate also needs updating. One edge case: the details observer could fire before the address has been handled, and then typeListMap would be null. In this flow that shouldn't happen, because the details are only requested from the address handler. If the details request fails, the type list is never requested. The error path's loading state probably needs a look. A test should check that getTypeList runs only after the details succeed, and with the map from the address step.